Two tests in UserJobsTest, one checking that a meeting the service does not know is not joined and one checking that a meeting code containing a non-digit is not joined and says so, each repeat the same long setup. That setup logs the meeting out, signs a student in, books the unknown-meeting session, posts a meeting for it with a given code, opens the training tab and waits for the Enter button. The copies have already drifted slightly in form. I want the shared setup written once, so each test reads as only what differs (mobile number and meeting code) and a future fix lands in one place.

Both tests start the same way. They call meetingLogout, sign in with a mobile number, call bookPaid on SESSION_UNKNOWN_MEETING and POST to "meetings" with the teacher token. They then fetch mTvEnter from the CourseBookingByUserFrag under mNavTraining and await up to 15000 ms until meetingUserIsAppUser holds and the button is visible and enabled. Only the mobile number ("13912341010" vs "13912341020") and the mettingCode ("900000001" vs "900-000-001") differ. The first test also holds the fragment's root view in a local, but it uses that root only to find the button, so the two forms do the same thing.

I'll pull this into a private helper that takes the mobile and the meeting code, runs the whole sequence and returns the enabled Enter view. The tests keep what happens after that point. The first grants RECORD_AUDIO and CAMERA and the second does not, so the permission grant belongs in the test and not in the helper. ShadowToast.reset and the click also stay in each test, because they are part of the behaviour under test and not part of the arrangement. I considered a JUnit @Before, but it runs for every test in the class, and these values vary per test. A parameterised helper is the narrower fit. The helper declares throws Exception because api and the other calls already need it.

The request body must come out identical. That means concatenating "&mettingTitle=t&mettingCode=" + meetingCode + "&mettingPassword=p&confChairPwd=c" so the existing misspelt parameter names stay exactly as the server expects them. The wait inside the helper keeps the same predicate and the 15000 ms bound, so the point at which each test starts acting does not change.

No other code needs to change. The assertions stay as they are, and the test for the non-digit code still expects hwmconf_app_join_conf_failed as the latest toast after its 10000 ms wait. The proof is that both tests pass as before. I'll add a short Javadoc line on the helper describing what it arranges and returns.